The theme wrapper and the await-all helper in this utilities class refer to types and methods only through short, meaningless names such as h_2, i_2, h0_2, mc.c_2 and w_2.v. Nobody can tell from reading them that these are Compose composer calls, Material colours or coroutine machinery, so the code is very hard to review, debug or change. I want the class to use the real Kotlin, Compose and coroutines API names, with the same behaviour: the same colours, the same group structure, and the same await semantics.

Right now showCard takes a darkTheme flag, a content lambda of type e0.a_2 and a composer of type h_2. It opens a restart group with r(2132993958), checks whether content changed through m, skips through u and x, and otherwise opens several nested groups with e(...) and closes each with U(false). Inside those groups it reads four colour resources through I0.c_2.a, builds a 13-argument h0_2 and passes it with typography and shapes to w0.c_2.a. At the end it calls W() and assigns a PreviewLambda to the scope's d field. awaitAll does the matching thing with mc.I_2, mc.c_2, mc.i_2 and w0_2, and returns w_2.v when the list is empty.

The logic is fine. The names are the problem. Each cryptic name stands for a known API: r is startRestartGroup, m is changedInstance, u is getSkipping, x is skipToGroupEnd, e and U(false) are startReplaceableGroup and endReplaceableGroup, and W is endRestartGroup. Writing scope.d is really updateScope. h0_2 is Material Colors, i0_2.a_5 is ColorsKt.LocalColors, and x_2.b and x_2.d are black and white. In awaitAll, I_2 is Deferred, l0_2 is Job, mc.c_2 is AwaitAll with its node and disposer inner classes, mc.i_2 is CancellableContinuationImpl with p() as initCancellability and o() as getResult, w0_2 is NotCompleted, w_2.v is EmptyList.INSTANCE, n_2.a is Unit.INSTANCE, and Tb.a_2 is CoroutineSingletons. I'm swapping names one for one and keeping every call in its place. I'm not rewriting the function as idiomatic Kotlin, because any reordering of groups or keys could change recomposition behaviour, and this task is about readability only.

The main edge case is group balance. showCard opens -1178875536, then -758745992, then 829354653 (closed), then -1047870863, which contains a nested 829354653 (closed), and then -1047870863 itself closes. After that come 1626612531, -32670581 and -90515149, each opened and closed, and finally two closes for the outer pair. Every start needs to stay paired with an end in that order. The dirty-bit arithmetic stays as it is: changed | 6, the 48 and 19/18 masks, and (dirty << 6) & 7168 | 432. The darkTheme = true assignment also stays. colorResource needs an explicit third argument of 0.

Some names have no clear counterpart, and I leave them alone: A_2.i and A_2.f for colour compositing and conversion, w0.c_2.a as the theme call, J1.a_2.k and J1.a_2.l, node.A, continuation.u, disposer.a(), and the static fields C and B. Constructing a node with awaiter.new a_2(continuation) while its declared type is AwaitAll.AwaitAllNode needs a look, since the inner class name has to agree with the type. Accessing CancellableContinuationImpl.B and AwaitAllNode.C directly also needs checking against what those classes actually expose. The unused locals localColors, unit and suspended can stay.

The same renaming has to happen in the other composables that share these types, such as the page card and the form fields. Those also move from the j$.time types to java.time. It probably also reaches the remaining callers of showCard and awaitAll, which need their parameter types updated to Composer, ComposableLambda and ContinuationImpl.

A test should confirm that the project compiles, and that showCard still produces the same Colors values for the same resources, with primaryVariant composited from black at 0.1 alpha over the primary colour. It should also show that skipping still happens when content is unchanged. For awaitAll, an empty list should return an empty list immediately, several deferreds should all be started and awaited, and cancelling should still dispose every handler.